In the sale detail card, the local that holds the result of TipologiaBeneHelper.genderFromTypology is called `specificNouns`. The name says nothing about what the value is: a TipologiaBene.GENDER that decides between the "offer presentation" and "inquiries presentation" labels. Anyone reading the place-of-offer logic has to look up the helper to understand the branch. Please give it a name that reflects what it holds. Behaviour and shown text must not change. This is part of a wider tidy-up of unclear local names across the detail-card holders.

In expandContent, SaleDetailHolder asks TipologiaBeneHelper.genderFromTypology for a value, falling back to -1 when lotto or its idTipologia is null, and stores it in `specificNouns`. The value is only ever compared with TipologiaBene.GENDER.IMMOBILI. That comparison picks R.string.place_of_offer_presentation or R.string.place_of_inquiries_presentation, both for the row with luogoPresentazioneOfferte and for the fallback addResourceRow that shows "-". The name hides that it is a gender enum, which is the whole reason the branch exists.

I'm renaming it to `gender` so it matches the helper and the enum it returns. It's a plain local with no uses outside this block, so the rename touches only its declaration and the comparisons in the offer-place row and its elvis fallback. I checked each occurrence: there are three comparisons in the label expression passed to addDetailRow and one in the addResourceRow fallback.

The label expression is odd. Whether idTipoVendita is 3L, some other value, or null, it evaluates the same gender check. I could collapse it to a single conditional. I'm choosing not to in this change, though. The goal is a pure rename, and restructuring the expression mixes a behavioural-looking edit into a naming cleanup and makes review harder. I'll leave the structure as it is and possibly simplify it separately. The sibling holders (AssetDetailHolder, ProcedureDetailHolder, LotDetailHolder) are getting similar local renames and small cleanups in the same pass, but nothing here depends on them.

The behaviour must stay identical, including when lotto is null and the -1 fallback yields whatever gender the helper returns for that. A test should render the sale card for an IMMOBILI typology and a non-IMMOBILI one, each with and without luogoPresentazioneOfferte. It should then assert the label strings and the uppercased place or "-" value are unchanged. Since the change is a rename, compiling cleanly is most of the proof.